ApiHelper's error-reporting calls are being reorganized into one consistent naming scheme, split by whether the caller passes a Context or a Fragment. The login/register selection screen still uses the old Context-based name for showing a server error code. It needs to move to the new name so it keeps building and users still see the same error messages when login, registration or account binding fails.

This fragment reports non-success server codes in four places by calling ApiHelper.showError(context!!, it.data?.code). They are the registration result when the code is neither success nor 6, the Google bind result, the login result that otherwise opens MainActivity, and the Facebook bind callback. ApiHelper is being reshaped across the project. Context-based error display becomes showErrorCode, and Fragment-based handling becomes handleErrorCode, as in VideoPublishFragment and LiveRoomFragment. Other members also change, such as isReversed and handleResourceState's signature. The old showError name is going away, so every call site has to follow.

I am only renaming here, not restructuring. The arguments stay the same: the non-null-asserted context and the possibly null code from it.data?.code. So the Context overload must still accept a nullable Int, as the calls in PhoneRegisterLoginFragment and BindAccountFragment also rely on. I could switch these calls to the Fragment variant, since we are inside a fragment. But that might change behaviour, so I keep the Context form to match the other Context-based callers. Any remaining showError callers elsewhere still need checking. A test should confirm that a non-zero code such as a bind failure still shows the same message, and that a null code does not crash.